On the browser's manage-tabs screen, closing a tab brings up a message bar that offers "Undo". Tapping "Undo" does not reach the tab controller, so the closed tab is not dealt with the way the action promises. The "Undo" tap should be passed to the browser tab controller, so the action the bar offers is the one that runs. Separately, the browser error view's retry hook has become a callback interface, and the shared callback class must satisfy it so the browser tab page still builds and works.

TaggedCallback is one class that serves many listener interfaces, and `kind` picks the behaviour for the wrapped `target`. Its `onAction()` always calls `run()`. The comment says that is the step taken after an interstitial, before a result. WebBrowserManageTabActivity hands `new TaggedCallback(this, 12)` to `messageBar.show` as the "Undo" listener, so tapping Undo runs that interstitial step and never reaches the tab controller.

I'm adding a branch in `onAction()` for kind 12 that leaves the old path alone. It casts `target` to WebBrowserManageTabActivity, reads `presenterDelegate.getPresenter()`, casts the result to BrowserTabController, calls `onActionClicked()`, and returns. Every other kind still goes through `run()`, so the interstitial flow is unchanged. I'm not sending kind 12 through `run()` and branching there, because `run()` is shared by other entry points and a manage-tabs case has no business there. The casts assume kind 12 is only ever built with the manage-tabs activity, and the presenter must be a BrowserTabController. That matches how the activity declares its MVP base, but I should check that `presenterDelegate` is reachable from here and that `onActionClicked` exists on the controller. I'll extend the comment so kind 12 is documented.

The error view's interface is now `WebBrowserErrorView.Callback`, not `RetryListener`. BrowserTabFragment passes `new TaggedCallback(this, 13)` to `errorView.setCallback`, so the class's implements list has to change to match. The method signature that interface expects still needs a look. A test should check that tapping "Undo" after closing a tab calls the controller's `onActionClicked` exactly once and skips `run()`, and that other kinds still reach `run()`.